When a calendar's extend JSON has a "birthday" or "safeperiod" key, parsing re-applies the "theme" object instead. The birthday and safe-period settings are lost, and parsing may fail when no theme is present. Calendars also have no way to read back their uuid.

In the extend-JSON parsing of Calendar365, the "birthday" and "safeperiod" branches both call applyThemeJson with extendJion.getJSONObject("theme"). This looks like a copy-paste from the theme branch. Neither value ever reaches the calendar. If "theme" is absent while one of those keys is present, getJSONObject throws, probably aborting the rest of the parse. I'll have each branch read its own key with optBoolean and pass it to setBirthday and setSafePeriod. That keeps the has() guard and the lenient optBoolean style, which tolerates odd values instead of throwing. I should check that those setters exist and are used by consumers.

Separately, Calendar365 has setUuid but no getter. Code that now uses uuids as sync keys, and a test asserting that the default calendar keeps a non-null uuid, need getUuid. A test should pin that extend JSON with "birthday": true and no "theme" sets the flag without error.